After a successful login, the app fetches the user's profile. If that request fails, either with an error status from the server or because no server can be reached, the login screen can leave the progress spinner running and tell the user nothing. The app should close the spinner, show "Something went wrong. Please try again." and stay on the login screen without moving on. Right now a flaky network can leave a user stuck behind a spinner that never goes away.

Login is a chain of two requests. LoginActivity first posts the credentials, stores the session and token, and then reads the profile with the new token before it opens UpdateProfileActivity or home. The happy-path test already checks that FULL_NAME and EMAIL land in App.db(). The failure branches of that second request are probably not wired up the same way as the first. An error response or an onFailure probably never dismisses the progress dialog, never shows a toast, or both, so the user is stuck behind the spinner. I plan to have both the non-success response and the transport failure dismiss the dialog, toast the generic message, and start no activity.

The tricky part is testing only the second request. The base URL comes from the insurance.base_url system property. I can let the login call run against the real test server, wait until the OkHttpClient dispatcher from App.insuranceRetrofit().callFactory() has no running calls, and then point the property at a bad target. Whether the profile call picks up that change depends on how its client is built, which I still need to check. I will try two bad targets: the server with "missing/" appended, which should give an error status, and a closed local port, which should give a connection failure. Afterwards I restore the property.

The test should pin down four things for each case: the exact toast text "Something went wrong. Please try again.", ShadowDialog.getLatestDialog() not showing, no next started activity, and the property reset so later tests are unaffected.